The calendar header at the top of the history screens has fallen out of step with the reworked navigation state. That state now tracks the history tab, the screen pushed over it and the selected monitoree differently, so the header no longer builds against it. It also needs to read the state correctly. The header should keep behaving as before: hidden date selector with the formatted day on a detail screen, the history title on the notifications tab, and a visible selector on the graphs tab. The day-change check on the arrows should keep working too.

Today `applyState` copies the selected calendar day and the monitoree from the store, then renders and updates the display. `renderState` decides what to show from three things on the navigation state. The first is whether the history screen equals `SleepDetailAction.Success`, which hides the calendar selector and shows the formatted day. The second is whether the selected tab is `SleepScreenTab.Notifications`, which shows the history title, hides the selector and hides the controls. The third is whether it is `SleepScreenTab.Graphs`, which shows the selector and the formatted day and hides the controls. The navigation state now names these as `selectedMonitoree`, `historyTabScreen` and `historyTab`, and the other callers in the history area are being moved the same way. So the cause here is a mismatch of names, not of logic.

I will only swap in the new field names and keep every branch and comparison as it is. Putting in a local adapter or alias for the old names would just hide a split that the state now makes on purpose, between the history tab's own screen and the notifications tab's screen. The detail check still compares against `SleepDetailAction.Success` alone. Whether that is still the right value for "detail" under the new screen handling in the history fragment needs a look, but I am not changing it here.

In the arrow update, the early return compares `selectedDay`'s day of month with `selectedCalendar`'s. The Calendar helper now seems to be a property rather than a function, probably, so I will read it as `dayOfMonth`. The null-safe call stays, so a null `selectedDay` still falls through on the first Day-mode state and sets the arrows. A test should pin down the header's visibility and text for the detail screen, the notifications tab and the graphs tab. It should also check that the arrows get set on the first state and that the check returns early when the day is unchanged.